Rounding a zoned date-time field down gives the wrong instant. `roundFloor` returns a local-time value instead of a UTC instant, so the result is shifted by the zone offset. Separately, `equals` throws a NullPointerException when a field has no duration field or no leap duration field. Both should return correct results.

Today `roundFloor` converts the UTC instant to local time, floors it with the wrapped field, and returns that local millis as is. Callers expect a UTC instant, so the result is off by the zone's offset. I'll convert the floored local value back with `convertLocalToUtc`, passing the original instant so the conversion can pick a sensible offset near gaps and overlaps. When `useLocalOffset` is set, the cheaper path applies: add the offset from `getZoneOffset(instant)`, floor, then subtract the same offset. This matches how the other fixed-offset fields in this class probably work. One edge case is that near a DST transition the fixed-offset path can differ from the full conversion, and that is acceptable only when the flag says so.

In `equals`, `durationField` and `leapDurationField` can probably be null, and calling `.equals` on them then throws. I'll compare them in a null-tolerant way. Tests should check that `roundFloor` returns a UTC instant in a non-UTC zone, including around a DST change, and that two fields with null leap duration fields compare equal without throwing.